Province, city and region data is read through several separate AddressCache classes that sit in different utility packages. The screens that pick a province or city should all read regions from one shared store. Otherwise the screens drift apart and one screen's fix never reaches the others.

Today SelectProvince starts a background thread that takes AddressCache.getInstance() from the utils.cache package and calls getProvinces(null, false). It then hands the list to the UI thread. Other screens import their own AddressCache from utils.city, util.address and utils.cache. These include the receipt address screen, SelectCity and the hospital picker. The region lookups are scattered under several names that are alike, and that is the need: one storage class, RegionDao, that every picker uses. I move this screen onto RegionDao.getInstance().queryProvinces(null, false). I keep the same arguments so the province list it loads should not change. I keep the local variable name to keep the edit small, even though it now holds a RegionDao.

The threading stays as it is, loading off the UI thread and handing the result back with runOnUiThread. The other callers also change, and the receipt address screen's no-argument getProvinces() becomes queryProvinces(null, true). I still need to check that no import of the old AddressCache classes is left before they are deleted. A test should check that this screen gets the same province list for (null, false) as the old cache returned.